Converting a ZonedDateTime to Klock's DateTimeTz currently discards the zone offset and treats the wall-clock fields as UTC. A value of 10:00 at +02:00 comes out two hours off the real instant. The result should keep the zone's offset so it denotes the same instant as toApiDateTime.

Today toDateTimeTz builds a Klock DateTime from the wall-clock fields (year, monthValue, and so on, with milliseconds forced to 0) and pairs it with TimezoneOffset(0.0) via DateTimeTz.local. The local fields are kept, but they get labelled as UTC. Any non-UTC input therefore shifts the instant by the zone's offset. The existing comment even calls this out as a discrepancy with toApiDateTime. The fix is to pass the real offset instead of zero. I'm keeping DateTimeTz.local and the wall-clock fields rather than rebuilding from the instant. Local fields plus their own offset already describe the correct instant, and this keeps the local time readable. TimezoneOffset takes milliseconds here, so offset.totalSeconds has to be multiplied by 1000.0.

Nanoseconds are still dropped, and I'm leaving that alone. Negative offsets and fractional-hour offsets such as +05:30 should fall out naturally from totalSeconds. The KDoc and inline comment need rewording. A test should check that 10:00 at +02:00 produces local 10:00 with a +2h offset and that its UTC time matches what toApiDateTime gives. It should also cover a negative offset. Callers that relied on the old UTC labelling probably need a look.